In the against-ministry complaint fragment, the view binding field is called `binding`. Every null check on it reports the missing property as "stepBinding", so an uninitialized-binding failure names a property that does not exist in the class. Anyone chasing such a crash has to work out which field is meant. The field's name should match the name the checks report, so errors point straight at it. Form behaviour should not change: the same views get bound, the same listeners and observers get wired, and the same values are read on submit.

Right now the fragment keeps its inflated form in a public field named `binding` of type `FormBinding2`. The view-creation path builds it from a `LinearLayoutCompat` root and the child views, then returns the root. Several other places read it into a local, check it for null, and if it is null call `z9.c_2.S("stepBinding")` and then `throw null`. These are the method that collects city, agency text and the other form values, and the setup code that wires the submit button's `ActionClickListener` and the selector layouts. The locals are already named `stepBinding`, `stepBinding2` and `stepBinding3`. Only the field itself has the odd name out.

The cause is just a naming mismatch. The string passed to the null-check helper is the property name used in the uninitialized-property error, and it says "stepBinding". The field is `binding`. I could change all the string literals to "binding" instead. But the locals, and the way the rest of the file reads, already treat this as the step's binding. `binding` is also a generic name that could easily clash with, or be mistaken for, something on `BaseStepperFragment`. Whether that base class has a member by that name still needs a look. Renaming the one field is the smaller and clearer fix, and it leaves every error message exactly as it is.

The edit itself is mechanical. I change the declaration and the assignment in the view-creation code, then every `this.binding` read in the submit-values method and the observer and listener setup. Nothing about the logic moves. The cast of the root view to `LinearLayoutCompat` still throws if the layout root is a different type. `String.valueOf` on the agency text still yields "null" for a null `Editable`. The null checks still fire before any field is read.

The field is public, so other classes may read or write it under the old name. Listener classes such as `CategoryClickListener` and the selection handlers reach into this fragment's public fields like `city`, `management` and `mainCategory`. I need to search the project for any `.binding` access on this fragment type and update it, or the build breaks. Any reflection or string-based access would not show up as a compile error, so that is worth a quick search too. The related selector-factory renames in the listener classes are a separate concern. I only need to keep the fragment's public fields those listeners use, such as `city`, `management` and `mainCategory`, unchanged.

A test should pin down two things. First, calling the submit-values path before the view is created fails with an uninitialized-property error naming "stepBinding", which now matches the real field. Second, after view creation the submit button has its click listener and the agency text is read from the bound edit text, exactly as before. A simple compile of the whole module, plus one fragment test that inflates the view and checks that `stepBinding` is non-null, covers the rename itself.